Several Robolectric tests each carry their own copy of the same steps: tapping the home screen's start button and running the service it starts, and looking up the page shown in the main fragment container. The copies can drift apart, and the start-server copy doesn't wait for the start button to appear first. Keep these steps in one shared place that every test uses.

Right now StatsTest.startServer clicks R.id.start on the Main activity, takes the next started service Intent from the shadow application, and runs srvservice through Robolectric.buildService with create and startCommand(0, 1), since Robolectric won't run the service on its own. PluginsTest, DeletePluginsTest and HomeTest each define an identical private page(Main) that calls findFragmentById(R.id.mainFragment). That duplication is the need. The Device helper class already holds shared helpers like waitFor, texts and stopServer, so I'm moving both pieces there and not putting them in a base test class.

The shared startServer should wait for R.id.start to exist before clicking, because a caller may reach it before the home fragment has its view. It should return the ServiceController so other tests can drive the service lifecycle later. StatsTest keeps its own wrapper, which still waits for server.properties and switches to the software tab, and it delegates only the tap-and-run part. Its Intent and RuntimeEnvironment imports become unused and should go. The existing tests exercise the change, so they should pass unchanged.